Some local variables and fields carry numbered names that say nothing about what they hold: `tvText1Prefix` and `tvText1` in the map info-window accessibility code, `destination1` in the booking flow, and `googleSignInViewModel2` in the login screen. The numbers suggest siblings that do not exist, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the talk-back handling of MapWrapperLayout, the code looks up two TextViews in the info window by the ids `R.id.tvPrefixText` and `R.id.tvText`. It builds the content description from the main text and, when the prefix is present and not empty, puts the prefix first with a space between. The local names `tvText1Prefix` and `tvText1` hint at a second pair that never appears. Naming each variable after the id it is looked up from, `tvPrefixText` and `tvText`, makes the null and empty checks and the string building easier to follow. The same kind of numbering appears elsewhere: the booking flow's `destination1` becomes `destinationSelection`, to match `getDestinationSelection()`, and the login activity's `googleSignInViewModel2` field becomes `googleSignInViewModel`.

This is a pure rename, so every reference in each scope has to change together. A missed use would fail to compile, not change behaviour. I need to check that the new names do not shadow an existing field or local in the same scope; for example, `googleSignInViewModel` must not already be declared in the activity. No new test is needed beyond making sure the build passes and existing tests still hold. The talk-back content description should still read prefix, space, text.